The view-binding classes look up their child views through a helper in androidx.core.os's BundleKt. That class is about Bundle utilities and has nothing to do with finding views. The lookup should go through the view-binding support library, which is the proper home for it, so the binding code stays correct and builds against the expected dependencies. This applies across every binding class, including the mic fragment binding.

FragmentLayoutMicBinding's bind method looks up the play, record and save buttons, the filename EditText and the image view by id. It casts each result and breaks out of the `missingId` block as soon as one comes back null. Every lookup currently calls `BundleKt.findChildViewById(id, rootView)`, which takes the id first and the root second. Pulling that helper from androidx.core.os.BundleKt is odd: that class is about Bundles, so the dependency probably doesn't hold up. The view-binding library provides `ViewBindings.findChildViewById(View, int)`, which takes the root first. I'll switch the import to androidx.viewbinding.ViewBindings and swap the arguments at each call. If I only renamed the class and kept the old order, it wouldn't compile.

The other binding classes (ActivityAlarmMyalarmTouchBinding, FavoriteNativeAdListBinding, NativeAdBinding, and more) use the same pattern, so I'll change them all together. After that I'll check that no BundleKt reference is left anywhere. The cast-then-null-check flow and the `missingId` early break stay exactly as they are. I also need to confirm the module declares the viewbinding dependency. For a test, inflating each layout and binding it should still return non-null fields. A root that lacks one of the ids should still fail with the missing-id error naming that id.